The checkout step-two view model doesn't line up with its state holder or with the shops map arguments. The delivery choice isn't carried over when state is copied in, and the map page call doesn't match what it expects. Step two should build and keep the user's choices.

When the view model copies an incoming UiState into its own, it sets shipping way index, address and shop, then writes to deliveryDetails. UiState has no such field; its fourth holder is selectedDelivery, so that copy has no real target and the delivery choice isn't kept. I'll assign selectedDelivery from the incoming state so all four fields carry over. UiState is also getting typed holders (Integer, ShippingAddress, ShopModel, DeliveryVariant), and its initial address will come from ShippingDefaults.defaultAddress() instead of LayoutDefaults.defaultValue(). The typed holders should make a wrong field or type fail at compile time.

The map navigation builds ShopsMapArgs with allShopModel and fromCheckout. The args class probably expects shops and expanded, so I'll use those names and keep passing true and the current selectedShop under nav_args_key. I should check that expanded = true really gives the map page the checkout behaviour fromCheckout meant. A test should copy a state with a chosen delivery and check that it survives, and check the map args carry the shop list and the selected shop.